The Create screen should show the workspace's own format sections as tabs, exactly as the backend has them now. A workspace without sections of its own, and a guest, should get the backend's standard ones. After the category tabs there should be two more tabs: one lets the user add a format of their own size, and the other opens the ordering of formats. Today neither action is offered there.

Once a user adds a format, the section of their own formats should appear at the front of the tabs straight away. Its blank template should make a design of that size.

Right now Create shows whatever categories it finds in the cache. It then calls `sizeRepository.fetch()` and hands that response to `RefreshFromNetwork` as the sign of whether the network refresh worked. That ties the refresh to the sizes endpoint, not to the format sections the screen actually shows. I want `formatsRepository.fetchFormats()` to be that signal, so the tabs come from the workspace's current sections. The tab strip also ends at the last category, so there is no way from here to add your own size or reorder formats.

I'll override `setupTabs` and, after `super.setupTabs`, append two tabs without selecting them. Their tags tell them apart: `true` adds a format of one's own, `false` opens the order. Category tabs have no tag. A plain tab added to the TabLayout also drives the pager, so one `OnTabSelectedListener` handles the action tabs. When an action tab is selected, it posts a re-selection of the last category tab. The pager's listener runs after mine, so re-selecting synchronously would be undone. It then shows the loading indicator and launches `onTabSelected(addOwnFormat)` to open the add-format screen or the ordering screen. `onTabUnselected` fires before the new tab takes over, so I record the position there, but only for untagged tabs. Reselecting an action tab should act the same as selecting it. `setupTabs` may run more than once, so I remove the listener before adding it to avoid double handling. I still need to check that the base rebuilds the tabs each time, so the two action tabs don't pile up.

After the add-format screen creates a size, Create has to notice it. I'll handle the `Event` whose command is `"cmdAddCustomFormat"` by re-showing from the cache. The custom section should then lead the tabs. That assumes whatever sends this event has already put the new section into the cache, which still needs a look. Separately, the "see all" on a custom-format section in the templates overview should open the custom format ordering.

A test should pin down the following:
- A fresh workspace lists the standard sections, "Social media" and "Print".
- The tab after the add tab starts the format-order activity with the create-flow flag, and the selection then returns to tab 0.
- The add tab opens the add-format screen; entering a name, width and height makes the own-formats title come first.
- Tapping that section's blank template creates a design whose custom format has the chosen width and height.
- A guest is also offered the standard sections.